The promoter screen has its own private copies of the promotion-stats card and the promotion-rules card, and they have drifted from the shared versions used elsewhere in the promoter feature. The screen still reads old field names on the promoter info (promoCode, commissionRate). Its rules card prints the raw commission value with a percent sign, so a fractional rate comes out wrong. It also ignores the promoter's note. I want the screen to show the same stats and rules content as the rest of the feature, read the current promoter fields, and keep the same rounded card surface around both cards.

Today PromoterScreen builds two private composables. StatsCard draws "推广数据" with four StatCell entries: invite count, total commission, total orders and withdrawn amount. TipsCard draws "推广规则" with four TipLine rows. Each wraps its content in a full-width Surface with an 18.dp rounded shape on colorScheme.surface. The screen passes promoter.promoCode and promoter.commissionRate into ShareCard and TipsCard. The loader calls PromoApi.fetchPromoter() inside runCatching and clears the spinner afterwards.

The problem is duplication that has gone stale. The promoter model now uses code, rate and note. The rules content already exists as a separate TipsCard class that takes the rate and a caption. That class multiplies a positive rate by 100 and truncates it, so 0.125 shows as 12%. For a zero or negative rate it falls back to "佣金比例以商家后台设置为准". The screen's private copy prints "当前佣金比例为 $commissionRate%", which shows 0.125%. It also puts the promo code into the first rule instead of the share-and-scan steps. PromoterItemContent still calls lowercase statsCard and tipsCard, and also has to switch to StatsCard and TipsCard as objects that are constructed and then invoked. So the screen is not the only caller that has to move to the classes.

I'll delete both private composables and have the screen build the shared ones: StatsCard(promoter)() and TipsCard(promoter.rate, promoter.note)(). One option is to leave the Surface inside each class. The screen's old code suggests that, since every card carried its own Surface. Instead, I'll keep the card chrome in this file as a small wrapper that takes a composable content slot and forwards it to Surface. That keeps the shape and colour in one place on the screen. The classes, probably implementing the Slot interface, then only describe content, and PromoterItemContent can draw them without a second surface. The wrapper applies no padding, so I need to check that the classes supply their own inner padding, the way the old Column did with Dimens.cardInner. Otherwise the text will sit flush against the card edge.

For edge cases, the caption is skipped when the note is blank or only whitespace, so an absent note leaves no empty gap. A zero or negative rate gets the generic wording rather than "0%". ShareCard now receives promoter.rate. I should confirm it expects the same fractional unit the tips card assumes, or the two cards will disagree on the percentage. The copy-to-clipboard path still uses promoUrl, which keeps its name.

Other places need to change too. StatCell and TipLine must become internal so the classes in other files can call them. In the TipsCard class, the lowercase tipLine calls become TipLine. Files that use PromoterInfo outside its package need the app.model.PromoterInfo import. The loader has to reach fetchPromoter through PromoApi.INSTANCE_0. That name is unclear to me, so I'll check it really is the intended instance and not a leftover accessor.

For tests, a Compose UI test should render the screen with a stub PromoterInfo. It should assert that the stats values and the "推广数据" title appear once, which also catches double-wrapped surfaces. It should check that a rate of 0.125 shows "12%", and that rates of 0 and −1 show the fallback sentence. It should check that a blank note adds no caption while a non-empty one appears. A separate check should confirm the load path still sets loadError on failure and always clears loading.